The quiz-tab test for a class member stops at checking that a submitted attempt lands in the backend with the right total. It never looks at what the student actually sees after submitting: the score screen and the per-section breakdown. It also opens the class directly with hand-built extras instead of reaching it the way a student does, by logging in and going through the classroom home. I want the test to follow the real path from login to class to quiz. It should check that the result screens show the overall score and each section's own marks. A test that skips these screens can pass while they show the wrong numbers.

Right now the member test signs in through TestsTesting.signIn with fixed ids. It then builds an Intent for ClassRoomDetaiilActivity by hand, with class_id, class_name, canDisplayMaterial and canCreateTopic extras. After that it switches the pager to the quiz tab, registers, starts the running test and answers both questions. Once the answers are submitted, it polls Backend.table("test_attempts") with a regex for test_id 1, institute_user_id 103 and obtain_mark 2. So the only thing it proves is what gets stored. Nothing after the submit dialog is exercised, and the hand-made extras could drift away from what the class list actually passes.

I want the test to enter the way a student does. I'll log in with Steps.logIn using the student's phone and password, then open the "Classrooms" tile with Steps.openTile to get a ClassroomActivity. There I wait for the "Std 4 A Maths" row to appear and click its containing fl_main_content_layout through TestsTesting.ancestor. Then I take the intent from getNextStartedActivityForResult, because the class row seems to start the detail screen for a result. Building ClassRoomDetaiilActivity from that intent means the extras are whatever the app really sends. The quiz-tab steps after that can stay as they are.

The grading check also needs to say something about sections. If both questions are answered correctly, every section ends up full and the total is 2, which cannot tell a per-section bug apart from a correct result. So I'll answer the Arithmetic question (B, 4) and skip the Multiplication one, clicking next without picking an option. Then the total should be 1 of 2, with Arithmetic at 1 and Multiplication at 0. A mix-up in how marks are assigned to sections, or a breakdown that repeats the overall total, would both show up as a wrong string. Skipping a question is also a realistic edge case, since the submit flow has to accept it.

After confirming with btYesSubmit, I wait until the latest dialog contains btResultCom rather than sleeping for a fixed time. Clicking it should start FragmentHelperActivity. I'll build that from shadowOf(test).getNextStartedActivity() and wait for the text "Your Score : 1/2". Then btnViewDetail should start DetailExamResultActivity, and its rvSectionWiseResult RecyclerView holds one row per section. Robolectric does not reliably lay out the rows, so I'll call createViewHolder and bindViewHolder on the adapter myself for positions 0 and 1. For each row I read tvSectionName and tvSectionObtainMarks and compare the joined result against "[Arithmetic 1, Multiplication 0]". That pins down both the section order and the marks.

This probably depends on changes elsewhere. The seeded backend data needs the test split into Arithmetic and Multiplication sections, and a student account that logs in with 9000000003 / student123 and belongs to that class. The result screens need to compute marks per section, and Steps must provide logIn and openTile. Those still need checking when I wire them up. I'm also dropping the test_attempts regex, because the on-screen score now covers grading, and a regex over JSON formatting was brittle anyway.

The test is renamed to aMemberTakesTheRunningTestAndSeesEachSectionsMarks and declares throws Exception, since the login steps may throw. The class javadoc gets updated to say the member sees each section's marks. The premium-member test is not touched.